When a script returns a collection or array whose leading elements print as empty text, the value handed to FileMaker loses the line breaks between them. It ends up with fewer return-separated lines than there are elements, so line positions no longer match the script's elements.

At present, when a script's result is an Object[] (wrapped via Arrays.asList) or a Collection, BeanShellPlugin builds one "\r"-separated string with a StringBuilder. It decides whether to add a separator by checking whether the builder is still empty. That check is wrong: if the first element's text is empty, the builder is still empty when the second element arrives, so no "\r" goes in. A result like "", "a" becomes "a" instead of "\ra", and every leading empty element is lost. A separate counter or first-item flag would fix it, but a StringJoiner with "\r" as the delimiter says the intent directly and always puts exactly one delimiter between elements. I turn each element into text with String.valueOf, which still renders null as "null", as append did. While editing, I import Arrays instead of spelling out java.util.Arrays.

A test should check that "", "a" yields "\ra" and that "", "", "b" yields "\r\rb". It should also check that an empty collection yields an empty string, a single element gets no separator, and an Object[] result behaves the same as a List.